The grid table model keeps its strategy rows and its per-row cell cache in untyped collections. Every read casts the element back by hand, to StrategyDefinition2 or to Object[]. That clutters the code, produces raw-type and redundant-cast warnings, and means putting the wrong kind of object into either collection only fails at runtime, far from where it was added. I want these collections to carry their element types, so the compiler checks what goes in and reads need no casts. Behaviour, including null handling and cache growth, must stay exactly the same.

Today the model reads from two collections, `rows` and `cellCache`, and casts every element it gets back. Rows come out as `(StrategyDefinition2) rows.get(row)` in many places: the row-insertion logic that looks at `previousRow` and checks `isRolling()`, the value lookup that logs "gridRow is null.", `getRowLabel`, `setRowLabel`, and the public `getRow`. Cache entries come out as `(Object[]) cellCache.get(row)` in the two cell-storing paths, in the per-row dispose loop, and in `updateCellIndices`, which rewrites each `StrategyCell`'s `row` field. The casts exist because the element types are not part of the declarations, so the compiler cannot check what goes in or what comes out.

The fix I want is to make the element types part of the declarations, so `rows` holds `StrategyDefinition2` and `cellCache` holds `Object[]`, and then drop every cast. I could keep the casts and just suppress the warnings, but that hides the problem instead of fixing it. I could also wrap access in a typed helper method, but the cast would then just sit in one place, still unchecked. Parameterising the fields puts the check at insertion time, which is where a mistake should be caught. `cellCache` calls `setSize`, so it is probably a `Vector`, and it should stay one, with only a type parameter added. `rows` may be a `List` or a `Vector`; I need to look at its declaration and initialisation and parameterise whichever it is.

Behaviour should not change. `cellCache.setSize(row+1)` still pads with nulls, and a typed vector of `Object[]` accepts null, so the existing `cols == null` checks, which create a fresh array of `getColumnCount()` and store it with `set`, still work. The dispose loop still returns early when `row` is negative or past `cellCache.size()-1`. `updateCellIndices` still skips null entries. On the row side, `getRowLabel` and `setRowLabel` still test `instanceof TitleRow` on the element they read, so title rows are presumably stored as `StrategyDefinition2` subtypes and fit the typed list. The null checks on `gridRow` and `rowDef` stay as they are.

Other code has to follow. Every place in this file that adds to or replaces elements in `rows` or `cellCache` must pass the right type; if anything stores something that is not a `StrategyDefinition2` in `rows`, it will now fail to compile. That is the point, but I have to fix each such call. Constructors or setters that receive a row list from outside probably need typed parameters too, and their callers in other files may need matching changes. The `synchronized (cellCache)` blocks lock on the field itself, so they are unaffected as long as the field keeps its identity.

One more thing to check is whether anything hands these collections out raw or takes them in raw, for example through an accessor returning the underlying list. Passing a raw list into a typed field would bring back an unchecked warning, and that boundary needs its own typing rather than a new cast. The `DefaultTableModel` base class has its own raw `dataVector`, but this model keeps its own fields and that is outside this change.

Since the change is meant to be behaviour-neutral, the tests should cover what could slip. `getRow` and `getRowLabel` should return the same objects and titles for a mix of title and ordinary rows. Storing a cell at a row beyond the current cache size should grow the cache and keep the value. Disposing a row with a null cache entry should be a no-op. After rows are inserted or removed, `updateCellIndices` should leave each `StrategyCell` with its correct row index. A clean compile with no raw-type warnings in this class is the other signal that the work is done.